Every Robolectric test class that talks to the stub server carries its own copy of the same code: a StubServer field, a @Before that starts it through AppRunner, and an @After that stops it. Generic screen helpers such as reading a view's text, reading the open dialog or tapping one of its buttons sit in the question-bank exam steps, so tests elsewhere, like the question-bank tab test, reach into that package for them. Request counting also needs the server passed in each time. I want the server lifecycle, request counting and these screen helpers to be shared, so each test class states only its behaviour.

Right now FragmentQuestionBankTest declares `private StubServer server`, starts it in a @Before with `AppRunner.startServer()` and stops it in an @After. UnifyTestTest, ReviewTest and ExamPaperAnswerTest have the same block word for word. For helpers it imports `text` statically from ExamSteps, calls `ExamSteps.dialog()` and `ExamSteps.tapInDialog(...)`, and counts index calls with `ExamSteps.count(server, "/testing/exam/app/index ")`. None of these helpers is about exams. They are general screen and server plumbing that happened to start out in the question-bank steps class. That is why a fragment test depends on `ui.questionbankactivity`, and why every request count has to pass `server` by hand.

I'm moving the lifecycle into a base class, WithServer, in the root test package. It owns the server and starts and stops it around each test, and it also offers a `requests(path)` method that counts against that server. The test still uses `server` directly in `ExamApi.setExamTypeStatus(server, 101, "moni", 0)`, so the base class has to keep exposing the field, probably as protected, under the same name. The general helpers `text`, `dialog` and `tapInDialog` move to a StartScreens class next to AppRunner. `tile` stays in ExamSteps because it really is tied to the question-bank tab. I pick inheritance over a JUnit rule because every one of these classes already runs with RobolectricTestRunner and uses the server the same way. A base class removes the setup with no per-class wiring, while a rule would still require a field and an annotation in each file.

The other test classes need the same change. Their static imports of `dialog`, `tapInDialog` and `text` switch to StartScreens, their local `count(...)` calls become `requests(...)`, and they extend WithServer. ReviewTest also begins taking `page` from ExamSteps instead of ReviewSteps, which is worth checking when the move is made. The helpers need to stay where they are until no test imports them from ExamSteps.

No app behaviour changes, so the tests themselves are the check. In FragmentQuestionBankTest the assertions stay the same: "还有12天" in the countdown, the "准备好了么" dialog dismissed with "让我再想想", the refresh condition `indexRequests() == 2` with the greyed 0xFFDCDCDC tile colour, and "暂不支持模拟真题型测试" afterwards. If these still pass, the request counter counts the same way the old one did and each test gets a fresh server. The trailing space in the index path still matters for matching, so I keep it exactly as it is.